The BluePay channel fragments keep their BluePay sub-channel list in a field called `items2`. The name says nothing about what the list holds, and it sits right next to the main `items` list, so the two are easy to mix up when reading the grid setup, the column capping or the click handling. I want the field, and every place that reads it, to make clear that it is the BluePay list. Small local clutter in the same code can be tidied at the same time. What users see and how channels are selected must not change.

In this fragment the BluePay list drives nearly everything. If the column count is over 3, it is capped at the list's size when the list has 3 or fewer items, and at 3 otherwise. That happens in two places. The list also feeds `B_GridChannelAdapter`. Its first element's name becomes the default `selected_channelID`, inside a try/catch that swallows the failure when the list is empty. The click listener reads the name at the tapped position. All of that goes through `items2`, a protected field declared in `M_BaseChannelFragment` and filled by `processBluePayChannel`. The header's back button is also shown only when that list is non-empty. The name is the whole problem: nothing about it says "BluePay".

I'll rename the field itself to `bluepayItems` in the base class and update every reader. The alternative would be a descriptive getter over the old field, but that leaves the unclear name in place and adds a layer for no benefit. Because the field is protected, every subclass that touches it has to change along with the base class or the build breaks. That includes this one and `M_GridChannelFragment`, and probably others I still need to search for. The rename must be purely mechanical. The same cap-at-3 logic, the same adapter input, the same default selection and the same empty-list handling must all stay as they are. While I'm in the `onSuccess` callback I'll inline the one-use `mResponse` string into the `JSONObject` constructor. That is not a behaviour change.

There's no new behaviour to test, so the main check is that the project compiles with no remaining `items2` references. A light test could still pin down that behaviour is unchanged. With 2 BluePay items and a wide screen, the grid should show 2 columns. The default selection should be the first item's name, and tapping position 1 should select the second item's name. An empty list should still leave the selection unset without crashing.